The file comparators and the related event-store helpers use vague local and parameter names like file, file2, str and arrayList. This makes it hard to tell which argument is which, especially when a comparator swaps them to sort in descending order. Give them descriptive names without changing any behaviour.

In PrefixComparator's mode 0, the two arguments are cast to File and bound to file and file2. Then the first EventStore.PREFIX_LENGTH characters of each name are compared in ascending order. The name file2 doesn't say that it is the second argument. That matters because SortComparator compares whole names with the operands swapped to get descending order, and with file and file2 the swap is easy to misread. I'm renaming them to firstFile and secondFile so the argument order is obvious, and applying the same names in SortComparator. Nearby I'm also renaming the FilenameFilter parameters to dir and name, and the helpers in EventStore to files, text and allReports.

This is purely a rename. The substring bounds, the StringIndexOutOfBoundsException on short names, the ascending versus descending order and the BaseUrl branch all stay exactly as they are. The existing sorting tests should pass unchanged. It's worth a test that "event0000000003_" still sorts before "event0000000012", though that alone does not pin down that the prefix is still truncated.